The songs table only knows about rows that were saved into it one at a time, so songs that are already on the device's media store never appear unless something saves them explicitly. The table should be able to pick up every song the media store has that it doesn't yet hold, without losing rows whose tags were already saved.

SongDatabase currently wraps a SQLite table that is filled only through save, which does an insert with CONFLICT_REPLACE. Nothing walks the device's audio library, so local songs are missing until another path saves them. The helper also doesn't keep its Context, so it has no way to reach a ContentResolver. I'll store the Context passed to the constructor and add a reload method. It queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with RingWrapper.PROJECTION and fills a RingWrapper per row through readFromCursor.

I can't just save every row. Because save replaces on conflict, that would overwrite rows whose tags (type, online song id) were already set. So I first look up the song's DATA path with the existing query and save only when nothing comes back. The resolver may return a null cursor, and then reload just returns. The cursor is closed in a finally. A test should check that a media-store song gets added, that an existing row keeps its saved tags, and that a null cursor is handled.